The contact selection screen has fallen behind the shared contact-list base class, whose API has been reworked. Its overrides and calls use names the base class no longer has, so the screen no longer builds. It should work against the current API exactly as it did before. Tapping a contact toggles its selection. The select-all header hides while a search is active and comes back when the search is cleared. The keyboard is dismissed on back and on done. The chosen ids, or nothing if the selection is empty, are handed back to the caller.

Today this fragment extends ContactDetailFragment and talks to the base through one set of names. It overrides createPrimaryAdapter, which builds the SearchListAdapter, and createSecondaryAdapter, which builds the ContactListAdapter. It also overrides toggleSelection and onSearchQuery. It reads the list adapter through getHost().getListAdapter() and the search box through getSearchBox() or a searchView field. It asks the host to showView or hideView the select-all header, checks isSingleChoice, and inflates the header against host.getContainer(). The sibling fragments built on the same base, and ContactDetailFragment itself, are moving to a different vocabulary: getAdapter, createSearchAdapter/createAdapter, getSearchBar, isSingleSelect. Each of these overrides now points at nothing, and the helper calls no longer resolve.

The fix is to rename at each point of use, not to add shims in the base. Keeping the old names as aliases would leave two ways to reach the same thing, and the sibling fragments are already on the new names. I have to map the adapter factories by what they return, not by their position. The search adapter belongs in createSearchAdapter and the plain contact adapter in createAdapter. If I swap them, the code still compiles, but the full list would show search results. The click handler becomes onItemClicked and the query callback becomes onSearchQueryChanged, still calling super first so the base keeps filtering. Because all of these carry @Override, the compiler confirms each name matches the base.

For the select-all header, the host no longer exposes showView/hideView in the form I was using. Since the fragment owns selectAllView, I set its visibility directly: VISIBLE on clear and GONE on query. GONE rather than INVISIBLE matters, because a header that stays in the list would leave an empty gap above the search results. The searching flag is still set alongside the visibility, so onItemClicked keeps clearing the search bar and hiding the keyboard only while a search is running.

The header is inflated with attachToRoot false, so its parent only supplies layout params. Passing the host's list view gives it list-appropriate params for a view added as a list header. That probably suits it better than whatever container the host exposed before. I need to confirm getListView exists on the host and is non-null by the time this runs.

On the back button, the old code checked the searchView field for null. I keep the same guard shape with getSearchBar() != null and hide the keyboard via its window token. The done button keeps its existing flow. It hides the keyboard and turns an empty or null selection into null rather than an empty array. It then branches on isSingleSelect, where it used to use isSingleChoice. updateCountText still unwraps a HeaderViewListAdapter before notifying, which remains necessary because the list has a header view.

A test should pin down several things. Typing a query hides the select-all header, and clearing it shows the header again. Tapping a contact during a search clears the query. The non-search list is backed by ContactListAdapter and the search list by SearchListAdapter. Finishing in single-select mode with nothing chosen passes null ids. Count text refreshes after a toggle. Other subclasses of ContactDetailFragment still need a look for the same renames.